The Retrofit callback that handles the add-local-task response names its reference to AddLocalTaskDeleteConfirmListener "holder", and its class comment says it reaches the activity "through the holder's activity field". That word suggests a view holder or a generic container, not the confirm listener it actually is, which misleads anyone reading or changing this code. Rename the reference and fix the comment so they describe what the object is. Callback behaviour must not change at all: same progress handling, events and screen closing.

LocalTaskResponseCallback keeps a final, package-private reference to an AddLocalTaskDeleteConfirmListener, called holder, and uses it only to reach that listener's activity field. On failure it stops the progress bar and logs through ValmezaLogger under RSMAddLocalTaskActivity.TAG. On response it reads the body and calls RSMNetworkManager.checkHttpRespCode with the activity's application context. When that check returns false, it posts an RSMUpdateSchedule event. A status of "1" also finishes the activity; any other status leaves the screen open. When the check returns true, it stops the progress bar. The logic is fine. The name is the only problem, because "holder" says nothing about the object's type or role.

I'll rename the field and the constructor parameter to listener, update each activity access to use it, and change the class comment from "holder's" to "listener's". I'm keeping the field and only renaming it. I'm not replacing it with a direct activity reference, because that would change what the constructor takes and what callers pass, and this is meant to be a naming fix only. Every branch, status check and posted event stays as it is.

The field has no access modifier, so other classes in the same package could read callback.holder directly. I still need to search the project for such uses, along with any reflection or string references to the old name, and update them. Otherwise the build breaks. Callers that construct the callback by passing a listener need no change, since the constructor signature stays the same. No new test is needed. Existing tests for the success, non-"1" and failed-check paths should still pass unchanged.